Pausing the app while the player is fishing makes the next paint of the active game fail, apparently because target info gets drawn for an actor with no target. A paused game should still draw normally during fishing, without throwing.

In Actor.drawTargetInfo the early return is guarded by !Game.isBlocked(). When the game is blocked, which pausing during fishing probably causes, the whole check is skipped, including other == null. Execution then goes on to the drawing code with a null target, which most likely dereferences it. The intent was only to relax the walkable and usable requirements while blocked, not to allow a missing target. So I'll make the null test apply unconditionally and keep the isTileWalkable and canUse tests only for the unblocked case, and reword the comment to match. Adding null checks further down the drawing body would scatter the fix and could leave some paths uncovered.

The test should fish in, pause through GloftOTT.instance.pauseApp(), and first assert that at least one actor has type2 6 and isTypeB(). That assertion is there so the target-info path is really reached. Then it paints the active game into an 800×480 image and expects no exception.